The screen tests share helpers that live inside InformationFragmentTest. These include publishing an offer, making a tokened GET, finding a fragment, waiting for the broker, closing it, and waiting for a feed row. QueryDetailDialogTest and CitySortActivityTest reach into that one test class for them. Each test class is therefore coupled to another test, and the shared plumbing sits in a class whose own comment admits it "also holds the helpers". The shared helpers should live with the rest of the common test support so each test depends only on the support code. The test behaviour itself should stay the same.

QueryDetailDialogTest calls InformationFragmentTest for closeBroker in tearDown and for publish, awaitBroker, fragment, awaitRow, await and get in its collect scenario. InformationFragmentTest holds these as public statics next to its own tests. The one thing it does not provide is login and idling, which already come from AppTestSupport. So this dialog test depends on two helper homes, and one of them is a test class in another package. That is fragile: changing or trimming InformationFragmentTest could break unrelated screen tests. AppTestSupport is already the designated shared place and already does server startup, login and idle.

I could keep InformationFragmentTest as the host and simply document it. That leaves the cross-test dependency in place, though. Instead I am moving publish, get, fragment, awaitBroker, closeBroker, row, awaitRow, await and the click/tap helper into AppTestSupport. InformationFragmentTest then static-imports them. CitySortActivityTest's click becomes AppTestSupport.tap, and login in AppTestSupport uses tap too. For this file the change is mechanical. I drop the InformationFragmentTest import and point each call at AppTestSupport, keeping the same arguments: the collectionList URL with "?pageNum=1&pageSize=20", and awaitRow on row 0 with the published content.

The behaviour must not drift. awaitBroker should still wait for BaseApplication's channel and then idle, and closeBroker should still close the channel's connection only when one exists, so tearDown still works when no main activity was started. get still appends the saved jn_token. Other callers of the old helpers probably exist in files I have not yet touched, so I need to check them all before removing the originals. The test that pins this down is the existing one: publishing appears as row 0, clicking opens the dialog, collect flips to 已收藏 and disables, the toast reads 收藏成功, and the collection list contains the content.